When the task result screen loads for the first time and the server returns an empty response, or one with no data, the screen still tries to render a result that doesn't exist. In that case it should show an error message, "获取任务成果异常~", instead of an empty or broken result view. Pull-to-refresh failures that happen after a result is already on screen should keep leaving that earlier result in place.

Right now onResponse only assigns mTaskResultInfo when response.body() and its data are both non-null, and then it always calls refreshView(). On a pull refresh that keeps the previous result, which is what I want. On the first load, though, mTaskResultInfo is still null, so refreshView() runs with nothing to show. Depending on what refreshView reads, that probably ends in a blank screen or a null dereference. I still need to check refreshView for that.

I'll add an else branch that runs only when the response carries nothing and mTaskResultInfo is null. It ends the pull refresh with onRefreshComplete(), calls clearView(), shows the status content view with the error text, and returns before refreshView(). Returning early means this path has to end the spinner itself. A test should cover three cases. First, an empty first response shows the error and the spinner stops. Second, an empty refresh after a good load keeps the old result on screen. Third, a good response still renders the result.